The search screen for product categories and warehouses does not build against the current shapes of the shared paging, preferences and model classes it uses. Reading the last-selected entries from preferences does not resolve to a concrete item type. The request parameters are built with named arguments that the parameter model does not take. The paged result is read through a field name it does not have. The screen should build again and behave as before: it shows the last-selected categories in their stored order and pages search results by keyword. The unsuccessful-delete sheet should not be visible outside the module.

Right now the activity calls SearchUtil().readFromPreferencesGeneric("LAST_SELECTED_ID") without a type argument. The generic reader probably cannot infer what it should deserialize, so nothing tells the compiler that each element has an id. The stored entries are id-and-name pairs, so I pass GenericIdAndNameModel explicitly. That import already lives in the core general-model package. With the type fixed, lastSelected.map { it.id } and the later reordering by stored id both resolve.

EmptyPageParamModel is built in two places with named arguments, productIds = and keyword =. That style does not match how the class is declared, which is probably a positional or Java-style constructor. I switch both calls to positional arguments. For the last-selected load the order is keyword null, the ids as an ArrayList, null, and 5. For the keyword search it is the query string, null, null, and 6. The ids go in as an ArrayList because a plain Kotlin List from map is likely not accepted for that slot. I still need to confirm what the fourth value means in the model (page size, type or something else) and that 5 and 6 are right for each call. I also need to check that the two null slots line up with the constructor order. Positional calls are fragile, so getting the order wrong would compile quietly if the types happen to match.

The paged response exposes its items as data, not items, so the mapping reads pagedList.data.orEmpty(). The null handling stays the same and an absent list still becomes empty. Later steps keep working: the copy with selected = true, the rebuild in stored order, and dropping ids the backend no longer returns. The branch where no selection is stored still sets the list to empty without making a request. Making unsuccessDeleteBottomSheet internal is a visibility tightening only. I should check that nothing outside the module touches it.

A test should pin down four things. First, stored ids come back in their stored order with selected set. Second, ids missing from the response are dropped. Third, an empty preference skips the request. Fourth, the keyword search sends the typed query in the first parameter slot.